ExitDialogFragment and the other dialog screens extend a fragment base class with opaque names like l_2, C, D and f0. Nobody can tell which lifecycle hooks or styling these refer to. They should use the standard DialogFragment API so the code is readable and maintainable.

Today ExitDialogFragment extends l_2 and overrides C and D. C calls super.C and then f0. D inflates fragment_exit and wires up the two buttons. From the signatures, C receives a savedInstanceState Bundle and D takes an inflater, a container and a Bundle and returns a View, so they are probably onCreate and onCreateView. I take f0 to be the call that makes the dialog full screen with no title. I'll make that explicit as setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). I should still confirm that the FullScreenDialog style exists and matches what f0 applied. Renaming only this file would leave the sibling dialogs inconsistent, so I'm doing the same for the other l_2 subclasses.

In the others I also replace m() with getContext(), v() with getResources(), m0 with requireDialog(), c0(false, false) with dismiss(), and e0 with scrollToPosition. The view-building logic stays as it is. The listener still has no null check, and the class comment says it must be set beforehand. A test should show each dialog comes up full screen without a title and its buttons behave as before.